The chat room coroutine classes, including the one that loads messages around a chosen message so the UI can scroll to it, depend on unclearly named packages (h8, i8, l8, n8, rb, w8) for basic coroutine plumbing. They also read the log date format from DateFormats. They should use the standard Kotlin runtime and kotlinx.coroutines types directly, and take the date format from LogUtil, so the code is readable and consistent.

LoadSpecificMessagesCoroutine extends SuspendLambda and implements Function2, but imports both from n8 and w8. It also takes Unit, Continuation and CoroutineScope from h8, l8 and rb. At the start of invokeSuspend it calls r0_2.W(o) on the incoming result, which is probably the same as kotlin.ResultKt.throwOnFailure. It also reads DateFormats.logDateFormat into a local that serves log formatting. I want each of these to point at its standard home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, and ResultKt.throwOnFailure. The log date format should come from LogUtil.logDateFormat.

I'm not adding wrappers or keeping aliases, because the standard types are already on the classpath and an extra layer would keep the confusion. The loading flow stays the same. model.getMessageResult() still posts Loading first, and the position-lookup logic is untouched. The sibling coroutines need the same edit: ClearChatRoomMessages, LeaveChatRoom, LoadAfterMessages, InitChatRoom and PhotoMetaData, which also uses CoroutineSingletons from kotlin.coroutines.intrinsics. Any other DateFormats users should be checked too. A test should confirm that a failed Result passed to invokeSuspend still throws, and that messageResult still receives Loading before Finish.